Registering view types on DiffAdapter is inconsistent from screen to screen. The holder-factory lambda goes by several names (holderFactory, onCreate, factory), and it takes an ignored first argument. Callers should register a layout with one consistently named holder factory that receives just the inflated view.

In this holder, both the days adapter and the events adapter register through a named holderFactory argument whose lambda takes two parameters and ignores the first. Other screens do the same job with onCreate, factory or a trailing lambda, and one passes viewType where a layout resource is meant. The registration API has settled on createHolder with a single view parameter, and layoutRes for the layout. These call sites need to follow that or they won't compile.

The fix is only to rename the argument to createHolder and drop the unused first lambda parameter. The bodies stay as they are: DayViewHolder still forwards to onDaySelected, and the event holder still sets view.layoutParams.width to eventWidth before building ChannelDetailsEventViewHolder. Keeping the old two-argument form as an overload would keep the inconsistency alive. The remaining register call sites across the project still need a look. A test should check that both lists still inflate the right layouts and that the event items get their width.